The BP flavour's dependency graph does not come together cleanly. The BP module supplies its own offer tabs, coupon use case, auction list presenter and survey list and details presenters, but these types are already bound by the shared offer, auction and content modules, and the BP bindings do not say they replace them. The hero image model handler is also registered twice, once more at the end of the block. BP screens should get the BP implementations, the hero image adapter should be registered once, and imports the file no longer needs should go.

The end of this Kodein module binds the BP pieces for offers, coupons, cars, auctions and surveys. `MainOfferScreen.OfferTabs`, `OfferContract.CouponUseCase`, `AuctionContract.AuctionsListPresenter`, `ContentContract.SurveyListPresenter` and `ContentContract.SurveyDetailsPresenter` are bound with plain `bind<...>()`. These are the same types the shared offer, auction and content modules expose. In Kodein, binding a type a second time without declaring an override is rejected when the container is built. So either the BP container fails, or the shared binding wins and BP screens get the wrong implementation. Either way, the BP graph does not do what the comment says.

The fix I want is to mark exactly those five bindings with `overrides = true`. They really are replacements for the shared ones, and saying so where they are bound keeps the intent readable. The alternative would be to drop the shared modules from the BP build or to allow silent overriding on the whole container. Both are too blunt. Silent overriding would also hide real accidental duplicates elsewhere, and the hero image handler is just such a duplicate. `BpOfferContract` presenters, `BpOffersRenderable`, `BpCouponsRenderable` and `BpCarContract.BpCarUseCase` are BP-only types, so they keep plain bindings. I still need to look at how this module is imported into the container. If the import does not permit overrides, `overrides = true` will be refused, and the import call needs adjusting. Also, an override with nothing to override is an error in Kodein. So this relies on the offer, auction and content modules always being present in the BP container before this one. I should confirm that.

The hero image handler is the second problem. Higher up, `bind<ModelAdapter>().inSet()` already adds `bpHeroImageModelHandler()` to the adapter set. The comment I am rewriting lists the `ModelHandler<BpDedicatedDataContract.BpHeroImage>` binding among this block's own bindings. The tail of the block repeats this: a `singleton` binding of the same `ModelHandler` type, and a second `inSet()` entry through `bpHeroImageModelHandlerBinding()`. The repeated `ModelHandler` binding would collide like the others. The extra set entry would put two hero image adapters into the Moshi adapter set, which at best is redundant and at worst makes adapter selection ambiguous. I will delete both trailing lines rather than mark them as overrides, because nothing is being replaced. It is the same binding written twice. The comment then only covers offers, coupons, cars, auctions and surveys, says the BP bindings stand in for the shared modules', and points to the hero image handler above.

Several imports look unused or redundant: `FilterContract`, `CLMFilterPredicate`, `BehaviorSubject`, `inSet`, `BpDedicatedDataContract`, `ModelAdapter` and `ModelHandler`. The last four are still used by the unchanged bindings above, so before removing them I must confirm they are imported elsewhere in this file. The removal should only drop duplicates, and every remaining reference must still resolve. The first three I need to check for any remaining use in the file.

Whether `bpHeroImageModelHandlerBinding()` is used anywhere else once its call here goes is something to check too. If nothing else calls it, it becomes dead code. That is worth noting, but it does not have to change for this fix.

A test should build the full BP container, with the shared offer, auction and content modules plus this one, and assert that construction succeeds. It should then resolve each of the five overridden types and check that the BP implementation comes back. It should also count the hero image entries in the `ModelAdapter` set and expect exactly one, so the duplicate cannot creep back.